Every call that opens the shared hint dialog picks its variant with a bare number, such as 4 for the "paid, waiting" notice or 6 and 7 for the hints before opening WeChat or Alipay. Nobody can tell from the call which hint will appear, and the same number means different things in different screens. Callers should name the hint they want. Each screen must still show exactly the same dialog and behave exactly as it does now.

In the remittance slip screen, `finishPaid` opens `CommonHintDialog.newInstance(4)`. Its ensure listener posts the "ORDERLIST_CHANGEED" tagged event and calls `killMyself()`. When WeChat or Alipay is chosen, the screen opens `newInstance(6)` or `newInstance(7)`. Confirming either shows `DialogLoading` and loads the QR bitmap for that app's intent. The numbers say nothing at the call site. Across the project they also collide: 1 is used for the night-fee notice, the bind-account prompt and the real-name rejection reason. 3 is used for auto margin, real-name and the contact screen. 4 and 6 each appear for two unrelated hints. So the mapping from number to content probably depends on the overload or the extra arguments, and that makes the collisions easy to get wrong.

I plan to define named int constants on `CommonHintDialog`, such as `TYPE_WAITING`, `TYPE_OPEN_WECHAT` and `TYPE_OPEN_ALIPAY` here. Every caller will pass those names, in this file and in all the other screens. A separate enum or a factory method per hint would be more type-safe. It would also force changes to `newInstance`'s signature and to every Kotlin and Java caller at once. Constants keep the current int-based API and the listeners untouched.

The key constraint is that each constant must hold the same value the call site used before. Where two names share a number, such as the two uses of 4 or 6, I still need to check inside the dialog whether that is intended. A test should check, for each named type, that the dialog shows the same title, text and buttons as the old literal did. It should also check that the ensure callbacks still fire, namely the order-list event and the QR loading.